The deliver detail screen has no test for what happens when a user taps Cancel and the cloud returns no cancel reasons (a success status with a null result). The user should see the "can not get message" toast in that case. Pinning this down with a test keeps the empty-response path from regressing silently.

The existing tests open a delivery and wait for the cancel button to show the cancel_deliver text, and other tests in this class already cover clicks against the stubbed local server. The case where the cancel-reason query succeeds but returns no data is not covered. I expect the activity to show a toast with R.string.can_not_get_message here rather than open an empty dialog or crash. I am writing a test against that expectation, and I still need to confirm the activity really does this.

The new test opens order W9403b with id 9403002 and waits until the button is ready. It registers a handler for /deliverCancelReason/queryCancelReasons through CheckTests.answer that returns status success and result null. Then it calls ClickUtil.resetGuard so the debounce guard from an earlier click cannot swallow this one, and it clicks. The response arrives asynchronously, so I wait until ShadowToast's latest toast text equals the expected string and then assert it. That needs the ShadowToast import. The test should pin down only the toast text, not what the dialog does.